Every Robolectric screen test repeats the same setup: it starts the fake backend, seeds a user (a Xell user or a broker with a profile), and stops the backend in an @After method. Each one also hand-measures and lays out its RecyclerViews with its own magic sizes. This duplication is noisy and drifts between tests. Tests should declare the backend and its seeding in one line and share one layout helper.

Today the edit-business-areas test holds a Backend field. Its setUp calls NewUser.startBackend() and then XellUser.create(server) before building the activity, and a separate tearDown stops the server. The list helper waits for the adapter count, then calls measure(0, 0) and layout(0, 0, 1080, 2000) by hand. Other tests copy the same pattern with small differences: some use 1000 or 1920 instead, and some null-check before stopping. I want a JUnit rule that starts the backend, runs a seeding function, and stops the backend afterwards. As a rule it guarantees teardown, and each test keeps its @Before only for the work that is specific to it. The seeding argument is a function, so XellUser::create, NewUser::withProfile, or a no-op like b -> null for registration all fit.

Field access such as server.store has to keep working through the rule, so it probably wraps or exposes the backend. The rule must also run before @Before, which JUnit does for @Rule fields. A shared TestApp.layOut replaces the scattered measure and layout calls. Its chosen size needs a check against the tests that used 1000 or 1920. The existing assertions on row views and dialogs should pass unchanged.